The shared container base is tied to one stored inventory, and its grid helper can only lay slots over that inventory from slot 0. The cafe shelf screen should instead hand its own inventory straight to the grid helper. That makes the helper usable for any inventory, so the player slots can be built the same way.

Today CafeShelfContainer passes the shelf to the ModContainer constructor. The base keeps it, and addGrid(9, 1, 8, 18) fills slots over that stored inventory, numbering them column + row * columns. addPlayerSlots repeats the same loop by hand against the player inventory, because the helper cannot target anything else or start at an offset. I want to change the base so it no longer holds an inventory, and give addGrid the inventory and a starting index as arguments. The shelf then calls it with its shelf inventory, starting at 0, with the same 9×1 layout at 8, 18. addPlayerSlots stays at 49.

The crate and the other containers need the same constructor change. The base's validity check and shift-click both relied on the stored inventory, so how the containers behave there afterwards still needs a look.

A test should pin down the slot order and layout. The first nine slots should map to shelf indices 0–8 along y 18. After them come the player's main slots 9–35 from y 49, and the hotbar slots 0–8 at 58 pixels lower.